Timer threads pile up across the game. The level screen's start countdown is shared by every level screen, so going back and forth leaves timers running and repeats the "full" toast every frame. Each fruit also starts a thread and shares one visibility flag. Screens should clean up after themselves and stop leaking threads.

Right now stopTimers in GameHost cancels the game screen's timers (myCountDown, setDistance, decreaseSpeed and the rest, skipping any that are null) and also LevelScreen.restart, which is static. Because that restart timer is static and shared, every level screen that is opened touches the same timer, and leftover threads build up. I am making restart a field of each level screen, so LevelTest's holdAutoStart will call level.restart.cancel(). Once that happens, the static reference in stopTimers no longer compiles, and GameHost has no handle on whichever level screen is current anyway.

I could keep a static slot that points at the latest instance, but that just brings back the sharing I am trying to remove. So stopTimers covers only the game screen's timers, and its doc comment changes to match. Each level screen then has to stop its own timer when it leaves, and I still need to check in LevelScreen that it does. The tests should pin down four things: the thread count stays bounded after five round trips between the menu and the level screen, the refusal toast does not repeat each frame, a second tap during the race countdown does not start a second countdown, and each fruit keeps its own visibility and starts no thread of its own.